The purchase tests for codes stop at launching the order success screens. They never check what those screens show. A discount purchase could show the wrong bill or discount amount, and a buy-one-get-one order could show the wrong amount to pay, and every test would still pass. The tests should assert the amount printed next to each labelled field on the receipt. That way, regressions in what a user is told they paid get caught.

Right now the discount-code test builds `CodeDiscOrderSuccessActivity` with `setup()` and throws the result away. The only things it checks are the intent's target class, the serialized response's discount amount, and the transaction id showing up in the history. The BOGO test does the same, minus the history check. The redeem test is the only one that reads a value off its success screen, and it does that by looking up `R.id.text_transaction_id`. Looking up a view id per field means one id for every value. It also does not prove that the value sits next to the label a user reads. I want one helper that finds the label `TextView` by its string resource and returns the text of the next sibling in the same parent row. Every success screen, and every field on it, can then go through that one helper. I'll make it a public static method on `CodesHomeActivityTest`, next to `textView`, `codeIntent` and `details`, so the other two tests can import it statically. The helper assumes the value directly follows the label in the same `ViewGroup`. If a layout breaks that rule, the helper fails loudly, with a cast error or a null pointer error. It does not pass silently, which is what I want.

The tests should pin down the formatted text itself. For the discount flow, `rupees_txt` should read "200.00" beside the bill amount and "40.00" beside the discount. For BOGO, it should read "50.00" beside the discount and "70.00" beside the amount to pay. For redeem, the screen should show the transaction id, and "40.00" beside paid from balance.